The bus-company order detail screen calls EventBus, Picasso, its route overlay and its ripple view through short, unclear method names (d, a, c, b, setRouteLine, start, getStartIcon, getEndIcon) that do not line up with the real library and view APIs. This probably keeps the screen from compiling, and it makes the event, image-loading and map code hard to read. The screen should use the proper names. It must keep the same behaviour: posting and receiving refresh events, loading driver avatars with the same placeholder, error image and size, and drawing the planned route with its start and finish markers.

The screen leans on several outside APIs through names I can't map with confidence. Event posting uses EventBus.getDefault().d(...) in the handler's message 0 branch and in onConfirmReceiptSuccess-style and onCancelSuccess paths. onCreate uses .a(this) and onDestroy uses .c(this). Avatar loading chains Picasso calls named a, a, b, a, b and passes a Callback with a() and b(). The driving route is drawn through setRouteLine. The overlay subclass overrides getStartIcon and getEndIcon. The diffuse view is started with start(). Other screens such as JudgeActivity and NewOrderDetailInfo need the same cleanup, so this belongs to a wider sweep across the project.

The mapping follows from how each call is used. For EventBus, d takes an event object, so it is post. a in onCreate is register, and c in onDestroy next to mapView.onDestroy is unregister. For Picasso, the first a(url) is load. An a(drawable) followed by b(drawable) with the same default head is placeholder and then error. The two-int a(...) with dpToPx values is resize, and the bare b() after it is centerCrop, which is what a square avatar crop needs. The Callback's a() is the branch that builds the marker, so it is onSuccess, and b() is onError. In the 60dp driverImage load there is only one drawable call, so it becomes placeholder alone, and no error image is introduced. The 30dp avatar and its error drawable stay the same.

The route overlay and the diffuse view are project classes, not libraries. I still need to check that the overlay base class really exposes setData, getStartMarker and getTerminalMarker, and that the diffuse view's method is startDiffuse. If those names are wrong, the @Override annotations will fail to compile. If an override no longer matched and lacked its @Override annotation, the start and finish drawables tf_new_start and tf_new_finish would quietly stop being used. The other option, renaming the project classes to match the old calls, would mean changing shared components for one screen. So I adjust the callers instead.

Edge cases to watch. The handler's message 0 must still post OrderRefreshEvent before reloading the trade detail silently. handler.removeMessages(0) still runs before unregistering in onDestroy. Register and unregister have to stay paired, or EventBus may complain about a subscriber with no @Subscribe methods, or leak the activity. Also, in both avatar paths the driver marker is added only inside onSuccess. The comments that name "Picasso's a() callback" must be updated to say onSuccess, or they will mislead.

Nothing in the logic should change. Marker positions are untouched (the last path point, or the passed LatLng), and so are z-indices (8 and 1) and the 2800 ms delay before the ripple starts. This work only renames calls so they match the actual APIs. If the avatar failing to load should also produce a marker, that is a separate behaviour change and not part of this work.

For verification, the screen must compile against the current EventBus, Picasso and overlay classes. A test should check that OrderRefreshEvent is posted when message 0 is handled. It should also check that needRefresh and orderCancel MessageEvents are posted before finish(), and that the activity is registered after onCreate and unregistered after onDestroy. A manual or instrumented run should confirm that the route draws with the start and finish icons and zooms to span. It should also confirm that the avatar appears cropped at 30dp on the map with the default head while loading, and at 60dp in the info panel with the default car while loading.